The comments in the sync body are misleading. One refers to a call named `proklims()` that does not exist; the fetch is `fetchProklims()`. A stale header comment says the function body runs inside `PengusulRepository.syncData(...)`. Readers should find comments that match the code they describe.

`syncDataBody()` fetches kegiatan through `retryIO { fetchProklims() }`, maps the result to entities, then calls `kegiatanDao.deleteAll()` and `insertAll(list)`. The comment above the delete explains that it runs only after the fetch succeeds, so a failed fetch leaves the old rows in place. That guarantee is true because `deleteAll()` comes after `retryIO` returns. But the comment names `proklims()`, which is not a call here, and someone searching for it would be confused. I am changing that comment to name `fetchProklims()`.

The KDoc header, written in Indonesian, describes the function as the body run inside `PengusulRepository.syncData(...)`. I am removing it. It duplicates what the name `syncDataBody` already says, and I would rather not keep a claim about the caller that I have not checked here. I am not changing any behaviour, so no test is needed. Whether `syncData` still delegates here is worth a quick look in the repository, but it does not affect this edit.